When a test series is opened, the screen that lists its tests shows only the objective tests. The server already sends the series' subjective tests and test PDFs with the same response, but the app drops them, so those sections always come up empty. Users cannot see or open subjective papers or PDFs. Once someone uploads answers to a subjective test, the app also has no memory of it, so the row keeps offering an upload when it should offer the marks. Subjective tests and PDFs should appear with the other tests, and tests already answered on this device should show as done.

Right now fetchTestTitles reads the TestTitleResponseModel, pulls out getData(), caches only that list under TEST_TITLES, and passes it on. The caller then calls view.setTestTitle(titles, new ArrayList<>(), new ArrayList<>()). The PDF and subjective slots are hard-coded empty, so the view never gets anything for them, whatever the server returned. TestTitleResponseModel now carries subjective and pdf lists with getters. The data is there, and this view model just throws it away.

I want to keep the existing flow and not add a second request or a new callback shape. onTitles is a Consumer of just the titles. Changing its signature to carry three lists would ripple into every caller. Instead, when the response succeeds I'll write the subjective and PDF lists to preferences in the same edit that stores TEST_TITLES, under new TEST_SUBJECTIVE and TEST_PDF keys. The caller can then read them back through getTestPDF() and getTestSubjective() when it builds setTestTitle. This matches how the class already hands state around through preferences and Gson, for example SELECTED_QUIZ_TEST_SERIES and SELECTED_TEST_SUBJECTIVE. It also means the lists are available later without refetching.

Edge cases matter here. The body can be null, and either list can be null when a series has none. I'll serialise null in that case. Both getters parse with a TypeToken and turn a null result into an empty ArrayList, so the view always gets a non-null list. The lists are written only when the response is successful, the same as TEST_TITLES. On a failed response the previous series' cached subjective and PDF lists would still be there, alongside titles that are not cached. That is worth a second look, but I'm keeping the behaviour in line with the titles cache.

Second, the subjective adapter needs to know whether a test was answered from this device. It checks view.isTestSubjectivePresent(test) alongside the completed and isattempted flags. The server's flags probably lag after an upload, so I'll keep a local list of TestSubjectiveAttemptModel in preferences under TEST_SUBJECTIVE_ATTEMPT_LIST. The key is package-visible so other code in the package, probably the subjective upload flow or tests, can use it. keepTestSubjectiveAttempt copies the id, title, series id, marks, PDF url and both solution PDFs into an attempt marked attempted. It appends only if no attempt with the same id already exists, so repeated uploads don't duplicate rows. getTestSubjectiveAttemptPresent matches on id. It guards against a null test and an attempt with a null id, and returns null when nothing matches. isTestSubjectivePresent is just a null check on that. The whole list is re-read from preferences on each lookup, which is fine for the small lists involved.

Other parts still need to change. TestAttemptView needs isTestSubjectivePresent, and the activity implementing it should delegate here. The upload flow must call keepTestSubjectiveAttempt after a successful submit. The adapters for subjective tests and PDFs consume what setTestTitle now delivers.

A test should serve a titles response containing subjective and pdf arrays and check that setTestTitle receives them, not empty lists. It should check that a response without them yields empty, non-null lists. It should also check that keeping the same subjective test twice leaves a single entry, and that isTestSubjectivePresent then becomes true so the adapter labels the row with the view-marks text.